Long-pressing the Bookmarks entry in the main menu does the same thing as a normal tap: it leaves the current page and opens the full bookmarks screen. I want the long-press to open a quick folder browser over the page instead, where I can step into folders and pick a bookmark. The picked bookmark should then open in the current tab, without my losing my place in order to browse.

Today, in MenuActions, menu item 2 always calls shell.loadUrl("v://bookmarks"), whatever the longPress flag says, so a long-press has no behaviour of its own. There is already a FolderBrowseDialog fragment that lists bookmark folders and reports what was picked as a fragment result. It encodes the picks with SelectionCodec into a JSON array of FolderSelection entries, each holding an id and a type. Rather than build a new picker, I'll reuse that dialog. In case 2, when longPress is true, I call a new browseBookmarks() and break before the navigation. Otherwise the tap path stays as it is.

browseBookmarks registers a fragment result listener on the shell's support fragment manager for the "result" key, using shell as the lifecycle owner. It then shows FolderBrowseDialog.newInstance("") under the tag "folder_browse", with an empty string as the root. In the listener I decode the string and look up each id through SettingsProvider.getBookmarkRepository().getItem. Folder ids, or ids that no longer exist, return null and are skipped. Decode returns an empty list for a missing or bad string, so that path is harmless. The test should long-press item 2 and check the dialog's root listing. It should then step into "News" (where ".." appears first), click the bookmark inside, and assert the webview loaded its URL.